Calling ensureUpdateIncrementIndex with a map of column definitions, such as "Version(8)" to 0L, does not reliably register the new update-increment index column in the table schema. After the database is reopened, the Tag schema should list that index, with Version typed as Long.

The map-based ensureUpdateIncrementIndex in DatabaseConfig fills in the columns when none are given, taking them from the map keys. It then hands off to the Class-based overload with Local.class. Unlike the path used for ordinary map-defined tables, it probably skips the ReNameTypeObject step. I still need to check what that step does to the generated type, but it likely renames it or applies the "Version(8)" name-and-length syntax. Without it the column name or type would come out wrong. Calling ReNameTypeObject() just before the delegation matches what the sibling methods appear to do, which is better than special-casing names inside the Class overload. Separately, in DB the return of new AutoBox(ldb, dest) belongs inside its enclosing block, so I am moving it there.

The test should close tags, call getConfig().ensureUpdateIncrementIndex("Tag", map("Version(8)", 0L)), and reopen. It should then check that the Tag schema's second index, at position 1, has a first column named Version of type Long. The existing checks on the IsKey index stay as they are.